The delivery note frame's builder uses field names that no longer say what they hold. The list behind the dropdown near the top of the form is a list of reference statuses, but it is still named for shipping terms, and so is its combo. The panel builder for the lower part of the form is named as if it held only item rows, though it also holds the notes area, the note storage buttons and the chop and sign panel. Other frames are being moved to shared naming. The delivery note builder should follow, with no visible change for users.

The builder fills one dropdown from frame.shippingTerms. It walks that list, casts each entry to ReferenceStatus, selects the first entry whose name matches frame.document.getPhotoColumnList() ignoring case, and then attaches a ComboSelectionListener and a tooltip. Further down, frame.itemsBuilder is a PanelBuilder over a FormLayout. It receives the move up and move down buttons, add, remove, clear and clear all, the extra blank line spinner panel, the item options panel, the paid and total row, the notes controls and notes area, the note storage buttons, and finally the sign builder's panel. Both tab layouts, the template one that wraps tabs in the lock overlay and the plain one, then put that builder's panel in a JScrollPane under the table in a vertical split.

The problem is that the names mislead. The element type of the list is ReferenceStatus, so calling the list shippingTerms hides what it really is. Calling the builder itemsBuilder suggests it lays out only item rows, when it is really the whole lower form. The frames are being aligned on shared names. In the ordering frame the list is becoming referenceStatuses. In the invoice sync listener the editor's lists become stamps, currencies, referenceTypes and referenceStatuses. So the delivery note frame should use referenceStatuses for the list, statusCombo for the dropdown and formBuilder for the panel builder.

I could keep the old names and add a comment, but every other frame is moving, and a lone exception would only confuse the next reader. I could also rename only the list and leave the combo, as the ordering frame does for now with shippingTermCombo. Here, though, the combo is only ever read through the frame, so giving it a matching name costs little. I am keeping this to pure renames. The tooltip key "tip.selectShippingTerm" stays as it is, because changing a translation key would touch message bundles for no behavioural gain. The matching against getPhotoColumnList() also stays exactly as it is. Why it compares against that value is unclear, and it deserves its own look rather than being folded into a naming change.

The edge cases are all about not changing behaviour. The combo must still be built from the same list in the same order, so the selected index keeps lining up with the list position. The loop must still break on the first match. Every add call on the builder must keep the same cell constraints (xy(1,1) through xy(10,1), xyw(11,1,3), the xyw spans of 15, xywh(1,5,15,2), xyw(1,9,15)). Otherwise the layout shifts. Both branches of the template mode check need the new builder name, or one branch will simply fail to compile.

Other code has to move in step. The frame class itself needs its field declarations renamed. Anything else that reads frame.shippingTerms, frame.shippingTermCombo or frame.itemsBuilder for the delivery note frame, probably ComboSelectionListener, the save path and any property listeners, still needs a search. The compiler will flag any reference I miss, since these are plain fields.

For testing, a focused check should build the delivery note frame with a document whose value matches a known reference status by name, differing only in case. The check then confirms that statusCombo selects that status and that its item count equals the size of referenceStatuses. A second check should confirm that the lower form panel inside the split pane contains the notes area and the sign panel in both template and normal modes. Beyond that, a manual open of an existing delivery note should look exactly as it did before.